The 4x2 weather widget no longer builds against the current daily weather bean. Its forecast rows still read the old lowTemp, highTemp and typeCode fields of DayWeatherBean. The other weather screens and widgets are being moved to the bean's current field names. This widget has to follow so the project compiles again. Each forecast day should keep showing its low/high temperature and its weather icon exactly as before. That covers the "N/A" fallback for missing temperatures and the default icon when the code cannot be read.

Today the widget's update code loops over the forecast days and, for each day that exists in weathers, takes a DayWeatherBean and reads three fields from it: lowTemp, highTemp and typeCode. In the branch where SettingsManager reports country code 0, it replaces an empty low or high with "N/A" and writes the text as low℃/high℃ into tempIds[j]. Today's entry (j == 0) builds the same string through a local. In the other branch it parses both values with Float.parseFloat into floats that start at Float.MAX_VALUE. A later comparison against 10000 turns an unparsed value into "N/A". The icon code goes through Integer.parseInt with a fallback of 44.

The reason for touching this is that the bean is being renamed across the project. The neighbouring files now read low, high, date, dayType, nightType, dayIcon and nightIcon on the daily bean. On the container they read weathers, tianqi, wendu, fengli and so on. That strongly suggests lowTemp, highTemp and typeCode are gone from DayWeatherBean, so this file stops compiling until it follows. I should still confirm the bean itself, because I am inferring the field set from its callers.

Low and high map one-to-one, so those are plain renames. The icon is the only choice I have to make. There is no field named like typeCode any more, and the trend widget reads dayIcon for the day code and nightIcon for the night. The detail dialog also uses dayIcon for the daytime image. The 4x2 widget shows one icon per day, and the old typeCode was used the same way, so dayIcon is the natural match. Using nightIcon, or picking an icon by hour of day, would change what users see. I want this to be a rename only.

The same block appears twice in this file, once around the first update path and once in the second. Both copies have to change the same way, or one path breaks the build or reads the wrong field. The local hhh in today's branch is computed but never used. I leave it alone, since cleaning it up is not part of this task.

The edge cases stay the same because the logic around the fields does not change. The "N/A" written into weather.low or weather.high persists in the shared bean objects, as the existing comment notes, so later redraws see "N/A" and not an empty string. In the non-zero country branch, that stored "N/A" fails to parse, stays at Float.MAX_VALUE and still comes out as "N/A". An icon code such as "07" still parses to 7. Anything unparseable, including an empty dayIcon, still falls back to 44.

A test should feed the widget a small list of DayWeatherBean values and check the rendered text and icon for each row. It should pin down the low℃/high℃ format in the country-code-0 branch, "N/A" for empty low or high, and the same result on a second redraw with the mutated beans. It should also check that the icon follows dayIcon, including a leading-zero code, and that it falls back to 44 for a non-numeric value. Both update paths in the file should be covered.